In the procedure that runs when a player breaks the super suspicious block, the Vindicator spawn branch casts `world` to `ServerLevel` again each time it is used, right after an `instanceof` check. I want this cleaned up so the branch is easier to read, with behaviour left unchanged.

Right now, on the 0.1 roll, the code checks `world instanceof ServerLevel`. It then writes `(ServerLevel) world` twice: once to construct the Vindicator and once as the first argument to `m_6518_` on the `Mob`. The check already proves the type, so the casts are noise. They also risk drifting apart from the guard if someone edits one place and not the other. The same block already binds `mobToSpawn` with a pattern variable, so binding the level the same way, as `_level`, matches the local style.

Only the guard and the two cast sites need to change. The calls that take the plain level parameter, `m_213780_`, `m_6436_` and `m_7967_`, already work on `world`, so I leave them alone. The branch must behave exactly as before: one Vindicator at x, y, z with a random yaw, finalised as MOB_SUMMONED and then added to the world. A test should confirm that forced rolls still spawn it on a server level and never on a non-server one.